The Favorites tab does not work. Tab 3 in the main activity has no real Favorites page behind it. The list adapter that page relies on, BackupAdapter, is written against item fields, settings calls and a flag-drawable helper that no longer match the project, so the page cannot be built or shown. A word marked as a favourite on the word page should appear on the Favorites list, with its title, date, icons and language flag. Deleting it from that list after confirming should clear it from the database and from the list.

BackupAdapter binds each DictionaryItem to a row. It shows or hides the favourite, note and tag icons and optionally shows a category label. It sets a 1-based position number and formats the title through Helper.formatText. It turns a seconds value into a relative date string, using a 12- or 24-hour pattern for today's entries. It can also show a language flag depending on the item's direction. To do all this it reads item.favorite, hasNote, hasTag, word, timestamp and direction. It calls Settings.isCategoryVisible, is24HourClock, isFlagVisible, getSourceFlagRes and getTargetFlagRes, and it uses app.drawable.FlagDrawableProvider.getDrawable. As far as I can tell, none of these match what the model, Settings and the flags package currently expose. That is why the Favorites page can't be brought up.

I'm fixing this by moving the adapter onto the names that exist. I'm not adding compatibility aliases to DictionaryItem or Settings, because aliases would leave two vocabularies for the same data. The title comes from item.name. The date comes from item.sortIndex times 1000, and I should check that sortIndex really holds epoch seconds for favourites, or every date will be wrong. The flag chooses between the first and second language on item.level == 0. It loads through flags.FlagDrawableProvider.getFlagDrawable with Settings.getFirstLanguageCountryCode or getSecondLanguageCountryCode, and it is gated by Settings.isTwoLanguageSupported. The category label is gated by Settings.isCategoryModeEnabled. The icon mapping is the least obvious part. The favourite icon follows item.iconRes == 1, the note icon follows item.starred, and the tag icon follows item.pinned. Why the model names them that way is unclear, so I want to confirm these fields mean what the icons suggest.

This is not the only change. MainActivity needs a case 3 that returns app.ui2.FavoriteFragment. FavoriteFragment has its own stale imports to fix: AppCompatActivity in place of d_2, analytics.Analytics, tasks.BackgroundTask, and androidx ActionMode instead of ActionMode2. Its quiz and training set-up calls depend on TrainingSetupDialog, which isn't in the build yet. I'll comment them out with an issue note but keep the analytics logging. FavoriteFragment.removeBackup treated toggleFavorite's return value as a count. It now has to compare that value against DictionaryDatabase.REMOVED. The row delete button goes through ItemClickListener, and I'm renaming its confirm listener so it is clearly the favourite-delete path.

For edge cases, the category block only makes the container visible. It never hides it again, so a recycled row could keep a stale category label. The flag setting is checked twice through isTwoLanguageSupported. The date logic still compares year, month and day, which I'm leaving as it is.

The test should open the Favorites tab and mark item 5 as a favourite through the database. It then pushes that word through onSectionChanged and checks that the favorite list has exactly one row titled "book". It then presses that row's delete button and confirms the dialog. Finally it asserts that getFavoriteIds comes back empty and that the list has no rows left. That covers the page wiring, the adapter binding and the removal result.